The photo screen's content filter still casts each selected item of the content adapter's list to ClassContents before reading its contentSeq, in two places. The cast is redundant noise and leaves an unused-looking import. Clean it up so that filtering submissions by the selected content reads directly and behaves the same.

Submissions are filtered in two places: the observer that assigns adapter.list when results arrive, and the handler that updates contentAdapter.selectedIndex. Both take contentAdapter.list[contentAdapter.selectedIndex], cast it with "as ClassContents", and compare its contentSeq against each submission's contentSeq. Because no other code file changes with this cleanup, dropping the cast and still reading .contentSeq only compiles if the adapter's list is already typed to an element that exposes contentSeq, which is probably ClassContents. The cast therefore adds nothing. Once both casts are gone, the ClassContents import has no remaining use in this file, so I remove it as well.

I am not changing behaviour. An out-of-range selectedIndex would still throw, and the handler would still throw if it reads noriClassResult before any load has set it, as its comment warns. Fixing those is a separate task. I still need to confirm the adapter list's declared element type, and that nothing else in the file uses the import. A test should check that selecting a content index leaves adapter.list holding only submissions whose contentSeq matches the selected content.